Titles added to favourites on the obretro ("megogonet") and start ("startru") details pages never show up under My list's video tab. Each service keeps its own favourites, but My list does not read them there. Users should see every title they favourited, whichever service's details page they used.

Today MegogoApi declares loginObretro as a POST to "login" with token, secret and country, returning a raw JsonElement. That is a login answer, not the user's favourites. Right now FavoritesRequest sends only "iviru" to a service's own store, and everything else goes to fetchFavorites. I plan to add a "megogonet" branch through fetchCountryProducts. Its obretro call probably ends in loginObretro, so that call has to return what FavoritesBlockLoader decodes as an ObretroVideoEntity. The obretro catalogue already reads that shape via getSettings, authorized by the id.

Rather than rewrite every caller, I'll drop the interface method and keep the same name and parameters as an extension on MegogoApi. It will pass the token as authorization and the country as Accept-Language. The secret is no longer used, so I'll suppress that warning. I'll also send "startru" to fetchNetworkEpisodes with the stored start profile id, and point StartApi.getProfile at the actions list, typed as List<ValteTorItem>. A test should favourite one title on each service's details page and check that My list's video tab draws both posters.